Click wiring across the activities is inconsistent. Some call ClickBinder.setOnClick, some use a setOnClick extension on the view, and WebViewActivity uses ClickBinder.bind. Every screen should bind its click handlers through one helper name, bindClick, so the listener code reads and behaves the same everywhere.

ChooseCopyrightOwnerTypeActivity binds its back button and the personal and enterprise authentication buttons through ClickBinder.setOnClick, each with a lambda that forwards to a handler. Other activities reach the same goal by three different routes. Some call that same setOnClick, others use the view extension with a method reference, and WebViewActivity calls bind. The project is consolidating on ClickBinder.bindClick, which takes a view and a handler either as a trailing lambda or as a method reference. Here I only rename the three calls and keep the existing lambdas. The arguments and the handlers stay the same.

This file already calls ClickBinder directly, so it probably needs no import change. The activities that used the view extension swap its import for ClickBinder. I still need to check that no caller of setOnClick or bind remains anywhere before that old API is dropped. A build should confirm that each button still reaches its handler and that nothing else references the old names.